On a device with no store app, tapping the rate button in the exit dialog on the main screen crashes the app. It should instead show a short "No store app found" message and leave the main screen open. A missing store app is common on some devices and emulators.

The exit dialog's positive button probably fires an intent at a store app. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and that kills the app. The fix belongs in MainActivity's positive-button handler. It should catch the failure, or check whether any activity can resolve the intent first, and then show a toast with the exact text "No store app found" without calling finish(). Whether a web fallback is wanted instead still needs a look, but a toast keeps the behaviour simple.

For the test, Robolectric only throws for an unresolvable intent when checkActivities(true) is set on the application shadow, so I turn that on first. Then I start the activity and use backAndClick with BUTTON_POSITIVE. Through ShadowToast, the test checks that the latest toast text matches exactly and that the activity is not finishing. The existing neutral-button test still shows that finishing works on that path.